The request classes, including the PayID name update, still derive from ActionHandler and override its properties. They need to move onto the bank request base type, which exposes action name, response type, HTTP method and URL as getter methods. Each request must keep sending exactly the same call.

Today UpdatePayIdNameRequest extends ActionHandler and overrides four properties: actionName, responseType, method and url. Together with toJson, which sends the name and GUID, these describe a PUT to buildApiUrl("payid/PayIdName"). The target base, BankRequest, expresses the same contract as getActionName(), getResponseType(), getMethod() and getUrl(). Kotlin won't let a property override a function, so each property becomes a function override. Switching the base class alone is not enough. The values have to stay identical: the action name string, Result::class.java, HttpMethod.PUT and the same URL expression. The redundant String.format with no arguments stays as it is. Narrowing the return to Class<Result> should still be a legal covariant override, as it was before.

The other request classes get the same conversion at the same time, so the whole family moves together. toJson needs no change. I still need to check callers that read request.url or actionName as properties. If BankRequest is Java, property-style access probably keeps working. If it is Kotlin, those call sites need function calls. A test should confirm, per request, that the action name, method, URL and response type are the same as before.